The tick-update procedure for the data block does more bookkeeping than it needs when it handles a "blockbreak" event. It copies the trigger list into a second local string that exists only to be shrunk, and its loop counter has an unclear generated-looking name. This makes the trigger-walking loop harder to read and maintain. I want it simplified so the list is consumed from a single variable with a plain counter name. Behaviour must stay exactly the same: each "/name\" entry still passes its stored "-trigger" value on, in order.

In the "blockbreak" branch, the code sets `memory = triggers` and then loops. The loop bound is recomputed on every pass with `ElementsAmountReturnProcedure`, reading the block entity's persistent "triggers" tag with a backslash separator. It is not read from either local. Each pass takes the text between the first "/" and the first "\" in `memory`, appends "-trigger", reads that tag from the block entity and hands the value to `ABlockIsBrokenDoProcedure`. It then removes the consumed "/name\" from `memory` with `replace`. Java strings are immutable, so the copy only matters if `triggers` is read again after the loop. Otherwise `memory` is a redundant alias. Before I drop it, I still need to check the rest of the method, including where `triggers` is filled earlier, to confirm nothing after the loop depends on the unshrunk value.

If that holds, the simplest approach is to consume `triggers` itself. I would remove the `memory` declaration and assignment, and point both the substring extraction and the `replace` at `triggers`. I would also rename `index0` to `index`. The counter is only used as a bound, never inside the body, so the rename cannot change anything. The comment that calls `memory` the shrinking copy has to say `triggers` instead.

The loop bound still comes from the stored tag, not the local, so iteration counts do not change. The `replace` semantics also do not change, including removing every identical entry at once. The method signature and its callers stay as they are. A test should use a block entity whose "triggers" tag is "/a\/b\", with "a-trigger" and "b-trigger" values set. It should pin down that `ABlockIsBrokenDoProcedure` receives the "a-trigger" value and then the "b-trigger" value, in that order. It should also confirm that passvalues1 is still cleared and synced afterwards, as it is today.